The helper runnables and info listeners for both audio activities open and close the track-info dialogs with bare numbers 2 and 3. This hides which dialog is meant and breaks silently if an ID changes. They should refer to the owning activity's named dialog IDs instead.

Right now Audio160744 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private, and so does the other activity, Audio160750. The separate classes that act on the owner, such as the ShowInfoRunnable, InfoLoadListener and InfoErrorRunnable for each activity, can't see those constants. So they call owner.removeDialog(3) and owner.showDialog(2) with magic numbers and explain them in comments like "close 3 and then open 2". The numbers have to be kept in sync with the activity by hand.

The simplest fix is to drop private and make the two constants package-private. The helpers live alongside the activities and probably share their package, so they can then reference Audio160744.DIALOG_GETTING_TRACK_INFO and the like directly. Making them public would expose more than needed. Passing the IDs into each helper would just add plumbing.

Values stay 2 and 3, so runtime behaviour shouldn't change. The order of removing the loading dialog before showing the info dialog also stays the same. The existing comments that mention "dialog 3" still read correctly. I should still check whether anything else uses the literals, for example onCreateDialog or saved-state handling. A test could check that loading, success and error paths still remove and show the same dialog IDs as before.